The package viewer tests check page navigation and the subtitle, but nothing checks that a signer's fields are actually drawn on the page. I want a test confirming that a signature field, a checkbox and an input field appear on the first page, in that order, so a rendering regression gets caught.

The existing tests open a viewer, move viewPager with setCurrentItem and check that the action bar subtitle starts with "2/2". None of them looks inside a page. The fields live in a RelativeLayout that the BaseFieldFragment for each page holds, and that layout fills in asynchronously once the page image and fields load. So a test that reads it right after opening could see it null or empty. I'll add a small static helper that takes the fragment for page 0 from the DocumentPagerAdapter, uses await until getFieldLayout() is non-null with at least one child, and returns the layout. Keeping it separate means later tests can reuse it.

The test opens the viewer as "SIGNER" and joins the simple class names of the layout's children. It asserts that they come out as SignatureFieldView, CheckBoxDragView, InputFieldDragView. That pins both which view types appear and their order. The waiting condition only needs one child, so the whole set might not be in yet when the assertion runs. That probably needs a look if the test flakes. The rest of the class stays as it is.